Across the app, several activities pass bare numeric literals to framework APIs where the platform provides named constants. Examples are toast durations given as 0, activity results compared against -1, the camera intent built from a raw action string, HTTP status checked against 200, ViewPager scroll states compared with 1 and 2, and WeChat pay results compared with 0. The behaviour is correct, but readers have to know what each magic number means, and lint flags the toast calls. The code should express these values through the framework's named constants, and runtime behaviour should stay exactly the same.

In MemberICanOfferActivity, every Toast.makeText call passes 0 as the duration. That is the value of Toast.LENGTH_SHORT, but Toast's duration parameter is annotated to take one of its named constants, so lint complains about the raw literal. The same file builds the camera intent from the string "android.media.action.IMAGE_CAPTURE" and, in onActivityResult for PHOTOHRAPH, checks resultCode == -1. That -1 is RESULT_OK. Nothing here is wrong at runtime. It is simply opaque, and the same pattern repeats across other activities: ShopCarActivity, MemberMyOrderActivity, LiftHomeThingActivity, MemberBaseInformationActivity and the WeChat pay entry.

I'm replacing each literal with the constant that has the same value. Toast durations become Toast.LENGTH_SHORT. The capture action becomes MediaStore.ACTION_IMAGE_CAPTURE, and the class already uses Uri and file paths for the capture, though I still need to confirm the MediaStore import is present. The result check becomes RESULT_OK, which the activity inherits through BaseActivity. I considered adding a shared toast helper or our own constants class. That would change structure and call sites for no real gain, because the framework already names every one of these values. Keeping each call as it is makes the change a pure token swap that is easy to review.

Several other spots need the same treatment. In MemberBaseInformationActivity, the gallery intent should use Intent.ACTION_GET_CONTENT, the status check should use HttpStatus.SC_OK, which needs the org.apache.http.HttpStatus import, and its result check should also use RESULT_OK. In LiftHomeThingActivity, onPageScrollStateChanged should compare against ViewPager.SCROLL_STATE_SETTLING for 2 and SCROLL_STATE_DRAGGING for 1. Before I swap those two I must confirm the mapping carefully, because getting them backwards would change when the advert handler restarts its 3000 ms timer. In WXPayEntryActivity, errCode == 0 becomes BaseResp.ErrCode.ERR_OK. I need to check that BaseResp is imported there.

Every constant has to equal the literal it replaces, or behaviour shifts silently. LENGTH_SHORT is 0, RESULT_OK is -1, SC_OK is 200 and ERR_OK is 0. No new tests make sense, since behaviour is unchanged. A build plus a lint pass should show the toast-duration warnings gone. A quick manual check would confirm the photo capture, the upload success toast and the banner auto-scroll still behave as before.